The hot topics screen over-reports screen views. The analytics event for the landing view ("user_feed_info") and for the feed content view ("user_feed") is sent every time that part of the screen recomposes. A visit should count as one view, so each event should fire once when its branch appears and not again on later recompositions. Inflated counts make the screen-view analytics unreliable.

Inside the content switch of HotTopicsScreen, the GetStartedScreenState and HotTopicsContentState branches call feedViewModel.onSendingScreenViewEvent directly in the composable body. Anything in that body runs again on every recomposition of the branch. That includes recompositions caused by unrelated state such as observed LiveData, so a single visit can emit many events. The existing comments already admit this.

The fix is to move each call into a side effect keyed on Unit. LaunchedEffect(Unit) runs once when its branch enters composition and does not run again while the branch stays. Each branch sits inside the lambda that receives currentContentState, so switching from landing to content probably disposes one branch and creates the other. That means each state change still sends its event once, and going back to an earlier state sends it again, which is the "once per visit" meaning I want. A configuration change that rebuilds the composition will probably fire the event again, and that is acceptable.

A plain remember block would also run once, but it is not meant for side effects, so LaunchedEffect is the clearer choice. I also update the comments to match. A test should recompose a branch several times and check that onSendingScreenViewEvent is called exactly once per branch entry, with the right screen name.